The bar-animation helper in the drawer adapter is hard to read. Its BarGraph parameter is named `bar` while each Bar in the loop is named `p`, so the graph and its bars are easy to confuse. The names should say what each thing is, to match the same renaming in BarFunctions, and the behaviour should stay exactly the same.

Right now DrawerAdapter.animateBars takes a BarGraph named `bar`, loops over `bar.getBars()` with a loop variable `p`, and then calls setDuration, setInterpolator and animateToGoalValues on `bar`. A reader sees `bar.setDuration(600)` and can think a single bar is being animated. BarFunctions.animateBars has the same confusing naming and is being cleaned up too, so I am renaming the parameter to `graph` and the loop variable to `bar`. That keeps the two sibling methods consistent with each other, which matters because this method's doc comment describes it by comparison with that one.

This is a pure rename. The goal logic stays as it is: once `i` reaches 3 it stops increasing, so every later bar gets goal 100, and removeGoal still sets the goal to 0. The random goals, the 600 ms duration and the interpolator are all unchanged. Callers pass arguments by position, so they need no change. I will check that nothing else in the class uses a local named `graph` or `bar` that could shadow the new names. A test would only need to confirm that the goal values, prefixes and suffixes set on each bar are the same as before.